The business-rule configuration code in WFBusinessRule is hard to read because of vague local names. The update path keeps its affected-row count in `res` and builds its SQL in `strBuff`. The configuration listing collects its XML fragments in `tempStr`. One error branch also stores the error string in a temporary only to return it on the next line. I'd like these names to say what they hold, and that redundant temporary removed, so the methods are easier to follow and review. The SQL text, parameter binding, XML output and error handling must stay exactly as they are.

The update method reads a set of fields from the parser. It builds an `Update WFBRMSConnectTable set ...` statement in a `StringBuffer` called `strBuff`, adding the `URLSuffix = ?` and `Password = ?` clauses only when those values are non-empty. It prepares the statement, binds the parameters in order with an incrementing `i`, and puts the result of `executeUpdate` in an `int res`. If `res > 0` it logs success. Otherwise it sets the error fields, calls `WFSUtil.generalError` into a local `strReturn`, and returns that local. The listing method runs a select on the same table and appends one `<ConfigInfo>` block per row into a `StringBuffer` named `tempStr`. It counts rows in `noOFFetchedRecords` and wraps `tempStr` inside `<Configurations>` when at least one row came back.

Nothing here is broken. The trouble is readability. `res`, `strBuff` and `tempStr` tell a reader nothing about their contents, and `strReturn` exists only to be returned. In methods this long, a reader has to trace each variable back to its first use to know what it means. So the job is purely cosmetic: rename to `updateCount`, `updateQuery` and `configsXml`, and inline the `generalError` call into the `return`.

I could go further, for example switch `StringBuffer` to `StringBuilder` or pull the optional-clause logic into a helper. I'm choosing not to. The buffers are method-local, so either class would work, but changing the type or the structure widens the review for no behavioural gain. It also risks touching the delicate link between which clauses get added and how `i` advances during binding. Keeping this to renames and one inline keeps the change easy to verify by eye.

Scope checks come next. `res` is declared at method level, so I need to confirm it isn't used elsewhere in that method before renaming it. The same goes for `tempStr`, which is declared before the `try`, in case the `finally` or other branches touch it. Inlining `strReturn` is safe as long as nothing in between had side effects. The call happens immediately before the return either way, and `pstmt` has already been closed and set to null before the branch, so resource cleanup is unaffected. Only this file changes. The names are all local, so no other code can depend on them.

Edge cases are simply the existing behaviours that must survive. The optional `URLSuffix` and `Password` clauses must still appear only when their values are non-empty, with the placeholder order unchanged. An update matching zero rows must still produce the same generalError output with main code 400 and errType "TEMPORARY". An empty result set in the listing must still take the else branch rather than emit an empty `<Configurations>`.

For tests, I'd pin the generated update SQL for the four combinations of empty and non-empty urlSuffix and password, along with the bound parameter order. I'd check that a zero-row update returns the same error XML as before. I'd also check that a listing with several rows yields identical `ConfigInfo` blocks and the correct `NoOFFetchedRecords`. Comparing output before and after the rename on the same fixtures is enough.